Two things in the image picker misbehave. A digital clock created in code, rather than inflated from a layout, never builds its child views, so its ticker has nothing to write to. Each clock also watches system settings from the moment it is created and never stops, and detaching one clock can halt the others' ticking. Separately, opening a folder on a USB stick that cannot be listed, for example because the stick was pulled out, should show an empty folder instead of breaking. I want both fixed and covered by tests in the picker's test class.

Today `DigitalClockWithMore` only builds its child views and registers its settings observer in the constructor that takes a context and an `AttributeSet`. The one-argument and three-argument constructors just call super, so a clock built in code has no `TextView` children, yet `onAttachedToWindow` still starts the ticker that writes to them. The observer on `Settings.System.CONTENT_URI` is registered in `initClock` and nothing ever unregisters it. On detach the clock calls `removeCallbacksAndMessages(null)`, and because the handler is probably shared between clocks, detaching one clock also wipes the pending ticks of every other clock.

On the USB side, `LoadTask` catches `IOException` from `listFiles()` and then passes the array, still null, to `Arrays.asList`. A stick folder whose listing fails therefore does not come back as an empty list.

My fix is to have every constructor call `initClock` and `initView`. The observer moves out of `initClock` and into the attach and detach pair: it is registered in `onAttachedToWindow` and unregistered in `onDetachedFromWindow`. That ties the observer's lifetime to the window instead of to the object. I could leave registration in construction and only add the unregister, but then a clock that is built and never attached would still leak the observer, so attach-time registration is cleaner. On detach I remove only this clock's `mTicker` rather than clearing the whole handler. The attach path also calls `LauarUtils.Lunar1()` so the lunar line has data to read. For the listing, I substitute an empty array when `usbFiles` is null.

The test fake `StickFile` needs attention. Its `listFiles()` currently throws `UnsupportedOperationException`, which is unchecked and would slip past the `IOException` catch. It would never reach the null path I am fixing. I will make it throw an `IOException` with a message like "stick pulled out". The other parts of this change (closing the opened USB device, closing streams in `finally`, tolerating a missing `su`) are related cleanups and do not need new assertions here.

The tests should pin down two things. First, after going back to a listing with entries, running `LoadTask` on a type-1 `FileInfo` backed by a failing `StickFile` named "DCIM" must leave the adapter with zero entries. Second, in a plain activity I create one clock with the one-argument constructor and one with the three-argument constructor and null attrs, add both, then remove the first. The shadow content resolver must then report exactly one more observer on `Settings.System.CONTENT_URI` than before. That proves the detached clock unregistered and the attached one registered. Finally, after blanking the kept clock's first child and idling the main looper for one second, its text must be non-empty. That proves a code-built clock has views, and that its tick survived the other clock's detach.